In the home news list, an item with no translation keeps showing the image, title and click action of whatever item last used that recycled row. Users then see and open the wrong news entry. A row for an untranslated item should show nothing and do nothing when tapped.

In NovedadesHomeAdapter's bind, the first entry of novedad.associatedI18n is used when it exists. The image is loaded with GlideApp into ivNovedad, the title goes into tvNovedad, and a click listener on binding.root calls clickListener(novedad). When there is no translation, the method does nothing. Because RecyclerView reuses view holders, the row keeps the previous item's image request, text and listener, so tapping it opens a different novedad. The comment even describes leaving the views untouched as the intended behaviour.

I will add an else branch that resets all three things the if branch sets. GlideApp.with(baseActivity).clear(binding.ivNovedad) cancels any pending load and clears the image. Setting the image drawable to null alone is not enough, because an earlier request could still finish later and fill the view. I will also set tvNovedad.text to null and set the root listener to null, and update the comment to match. A test should bind a translated item and then an untranslated one to the same holder, and check that the image and title are empty and that a click does not call clickListener.